The activities import the same helpers from several different packages. SessionManager, NetworkUtils and WindowHelper each exist in more than one place, and the method names differ from one activity to the next for the same job. SetPIN should use one shared home for each helper and one name for the progress-dialog window call, like the other screens.

In SetPIN, SessionManager comes from app.store.main.session and NetworkUtils from app.util.network.helpers. The progress dialog's window is set up with WindowHelper.configureWindow(0, window). Sibling activities reach the same helpers through other packages: core.common.network.utils, base.app.common.util, network.util and app.ui.view.helpers. They also call the same window setup setStatusBarColor or setBackground. I am settling on app.activity.session.SessionManager, app.util.NetworkUtils and app.common.ui.window.WindowHelper, with applyBackground as the dialog-window method. I am not keeping a separate alias per activity, because that only keeps the drift going.

In SetPIN this means swapping two imports and renaming one call. The WindowHelper import already points at app.common.ui.window. Products, SubCategory, ThirdCategory, MainActivity and SearchResults need the same treatment, along with their request-queue and connectivity calls. The real test is that the project compiles with no stale package left, and that SetPIN's progress dialog still gets its window background.